The order logistics screen has several display and stability problems. Leaving it while the loading dialog is still up can leak the dialog window. Order data that comes back without package waybill information can crash the screen. The order type label does not show the type that is worked out for it. When a list scrolls, rows for gift and normal items, and the last step of the tracking timeline, can keep leftover state from an earlier row: a missing price symbol or a missing connector line. The screen should stay stable and every row should render correctly.

I start with the lifecycle. `onDestroy` unregisters the receiver but leaves `_progressDialog` alone. If the activity is destroyed while a request is still running, the dialog stays attached to a dead window, which probably causes a leaked-window error. I will dismiss it there when it is non-null. I put this right after `super.onDestroy()` and before the receiver cleanup, so it does not depend on whether init reached receiver registration.

In the response handler, the single-package branch calls `setData(list)` without checking anything. When the response has no object, or has no `getPackage_waybills()`, `setData` probably dereferences null. I could add a null check inside `setData`, but the caller is where the branch is chosen, so I will guard the call there. The view toggling after it (hiding `gridView` and `vFenxian`) still runs either way, so the layout stays in the same state. In the type-label code, `strtype` is worked out inside a loop with a switch that breaks out, but the value never reaches the label. I will call `itemType.setText(strtype)` once the type has been resolved, still inside the existing try block so any failure falls into the same catch.

The other two problems come from view recycling. In the goods adapter, the gift branch changes `txtY` (the comment says it hides the price parts and reuses the fraction field for "赠品"). The non-gift branch makes things visible again but never restores `txtY`'s text. I do not want to hard-code the symbol in Java, so I will read the layout's original text into the holder when the row is inflated and set it back in the non-gift branch. In the timeline adapter, the last row hides `buttomLine` but never sets `topLine`. A recycled first-row view, whose top line is probably hidden, would then show a last node with no line above it. I will make `topLine` visible explicitly in that branch.

To test this, I want to destroy the activity while it is loading and check that nothing leaks. I will feed a response with null waybills and check there is no crash, and confirm the type label shows the resolved type. I will also scroll long mixed gift and non-gift lists, and long tracking histories, and check that each row renders correctly after its view is reused.